The purchase tests never cover what happens when a signed-in user tries to pay with nothing to pay from. Paying by card with no card registered should send the user to the screen for adding a card. Paying from an empty travel account should send them to the refill amount screen. In both cases no order should reach the backend. We need tests that pin this down. The existing tests also can't tell which activity the buy flow actually started, because anything the main screen starts on its own launch gets mixed in with the results.

Today the purchase tests get the main screen through TestApp.next on the launch, or through a Robolectric controller. They then click a ticket type, press buy, confirm, and read the next started-for-result intent through nextForResult. None of them checks which component that intent points at. The favourites test takes whatever comes out of nextForResult and feeds a RESULT_OK back to it. If the main screen starts something for a result as part of coming up, the test could be looking at the wrong intent and still pass.

I want two new scenarios from a signed-in main screen. In the first, the user picks Adult, presses buy and accepts the positive button of the latest AlertDialog. With no card on file, the next intent for a result should target CreditCardListActivity_. In the second, the user first chooses the "Travel account" payment channel. The expected target is then RefillSelectAmountActivity_. Both should leave backend.getLastOrder() null, so the app never places an order it cannot pay for. After the dialog click I call TestApp.waitFor(() -> true) to let queued work run before asserting, the same way the existing favourites test does after receiving a result.

For these assertions to mean anything, the queue of started-for-result activities has to be empty at the moment buy is pressed. I'll add a small private static helper that takes the main activity and keeps calling shadowOf(main).getNextStartedActivityForResult() until it returns null, then hands the activity back. I'll wrap every place a main screen is obtained with it: signedInMain, the signed-out registration test, and the controller-built activity in the favourites test. I could instead peek at the specific intent I expect, or skip intents by class name. But that would make each test know about startup behaviour it doesn't care about. Draining once, right where the screen becomes available, keeps the tests focused on what the buy action starts.

Draining in the signed-out test also matters. That test expects the registration flow to start after buy. I haven't checked whether it reads the next started activity or the next one for a result, so I should look at the rest of it. Either way, clearing earlier for-result starts can't hide the activity it is looking for, since those starts happen before the click. The helper only drains the for-result queue, not plain started activities. If startup also fires ordinary startActivity calls, they stay queued, and that probably needs a look if any test reads getNextStartedActivity after buy.

In the favourites test I'll also assert that the intent coming out of nextForResult targets ResultDeliveryActivity before handing it a RESULT_OK. That confirms SMS payment actually went through the delivery step and not some other screen that happened to be queued. The test then reopens "Single tickets" and checks the restored selection, which is unchanged.

These tests assume the test backend's signed-in user for "47"/"41234567" has no registered card and an empty travel account by default. That is probably true given how TestApp.signIn sets things up, but it is worth confirming. Otherwise the card case might go straight to payment, and the assertion on the target class would fail for the wrong reason. The imports for CreditCardListActivity_ and RefillSelectAmountActivity_ have to be added alongside the existing activity imports.